The scheduler configuration value class still extends the old `SchedulerConfig` base and uses its nested `BackoffConfig`. The rest of the scheduler code now works with `SchedulerConfig2` and its `BackoffConfig`, keyed by `Priority2`. As a result, this value class cannot be passed where the newer configuration type is expected. It should extend and interoperate with `SchedulerConfig2`, including its equality checks.

`SchedulerConfigValue` is a final value holder for a `SchedulerClock` and a map from `Priority2` to backoff settings. Right now it subclasses `SchedulerConfig`, and its field, constructor parameter and `getConfigs` override all use `SchedulerConfig.BackoffConfig`. Its `equals` accepts any `SchedulerConfig` and compares through the getters. The keys are already `Priority2`, so the class sits between two generations of types. Callers built around `SchedulerConfig2` probably cannot accept an instance of it, and the maps carry the wrong nested value type.

I'm moving the superclass to `SchedulerConfig2` and changing every `BackoffConfig` reference to the one nested in `SchedulerConfig2`. That covers the field, the constructor and the `getConfigs` return type. The `instanceof` check and cast in `equals` must follow. If they don't, an instance would never compare equal to another `SchedulerConfig2` implementation holding the same data, and the comment that promises cross-implementation equality would be wrong. I'll update that comment too. An adapter that keeps the old base would duplicate the value class for no gain.

Other code that builds this class or reads its map probably needs the same type switch, and that still needs a look. Tests should check that a `SchedulerConfigValue` is a `SchedulerConfig2`. They should also check that `equals` returns true for another `SchedulerConfig2` implementation whose getters return equal values, and that the map round-trips through `getConfigs`.